The widget tests for AnuViewPager and TabBarWidget each define a full anonymous AnuPagerAdapter. The boilerplate is the same in both: add the view in instantiate, remove it in destroy, compare by identity in isViewFromObject, and return a fixed page count. Only the view each page shows differs. I want a test to state just the page count, the paging mode and how one page's view is built, so new pager tests stay short and consistent.

Right now AnuViewPagerTest subclasses AnuPagerAdapter in PM_Circle mode with four overrides. anuInstantiateItem creates a colored View and adds it to the container. anuDestroyItem removes it. isViewFromObject checks identity, and getPageCount returns PAGES.length. TabBarWidgetTest repeats the same shape with TextViews and TITLES.length and only adds its own extra override. I'm moving the shared part into a package-private abstract helper in the widget test package. It takes the paging mode and the count, owns the add, remove, identity and count logic, and asks subclasses for a single abstract page(Context, position).

Passing a Context rather than the container keeps subclasses from adding the view themselves. That removes the double-add mistake. The helper keeps the paging mode explicit, so TabBarWidgetTest states PM_Normal instead of using the default constructor. I still need to check that PM_Normal is what that constructor chose. In this file the ViewGroup import becomes unused and Context is needed. The tests' assertions should keep passing unchanged, since each page still sits in the pager while it is shown.